The chat history screen (ChatHiActivity) still binds its list through the adapter named for "recent messages", which misdescribes what it shows and clashes with the project's chat-history naming. The screen should use a chat-history adapter and behave exactly as it does today.

ChatHiActivity builds its list in its setup code. It creates the adapter with the activity as context, a null cursor and true as the third argument, sets it on the ListViewCompat, and then starts loader 1 with forceLoad. The adapter's class, RecentMessageAdapter, is named for a different concept than this screen, which shows chat history. The fix is a rename. I swap the import, the field type and the constructor call to ChatHistoryAdapter. I keep the same constructor arguments (this, null, true) so that loading and binding are unchanged. Wrapping or subclassing the old adapter would keep the misleading name alive, so I don't.

The class itself gets renamed elsewhere, and every other place that refers to RecentMessageAdapter still needs a look so nothing is left pointing at the old name. The loader callbacks probably swap cursors into this field, so they need to keep compiling against the new type. A test should check that the screen still fills the list from the loader and that the click and long-click listeners still fire.